The recipe classes for the nether tools and sticks are cluttered. They use fully qualified `mod.mcreator.` references, redundant `(int)` casts on stack counts, and extra parentheses around each ingredient. This makes the shaped-recipe definitions hard to read and review. The maintainer wants them written plainly and consistently, with no change in what players craft or how recipes are registered.

Right now the shovel recipe's `load` builds its output stack and ingredients with fully qualified names like `mod.mcreator.mcreator_netherstick.block`. It also wraps literal counts in `(int) (1)` and parenthesizes every `Ingredient.func_193369_a(...)` call. None of that affects behaviour. The pattern " 1 ", " 4 ", " 7 " still maps '1' to smooth netherrack and '4' and '7' to nether stick. The registry name and group passed to `GameRegistry.addShapedRecipe` are also untouched. So this is a readability cleanup only. I'll use the simple class names, plain integer literals and bare ingredient calls. The same cleanup goes into the sibling recipe classes (stick, sword, hoe, pickaxe, axe, stone sword) so they all read alike. In the stone sword recipe, `Character.valueOf('1')` also becomes a plain char literal, which autoboxes to the same value.

The short names only compile if the referenced classes resolve from this class, probably because they share a package. That still needs a check, and an import goes in where they don't. I won't touch keys, counts or resource locations. A test should confirm that each recipe still yields the same output and count for the same grid, and that registration doesn't throw.